The panel event callbacks, this state-driven one among them, each build Command objects by calling the Command constructor directly with a long row of positional arguments. Command creation needs to go through one shared entry point so that the type can change in one place without every callback having to follow. The callbacks must behave exactly as they do now: the same command names, the same values in the same argument slots, the same trailing number for each command, and the same ordering of state clearing and dispatch.

StateEventAction's invoke switches on a case number. Cases 0 to 2 read the state as a String and send RULER_NAME, ERA or CHILD_NAME_PLAN with that value in the ninth slot and 1790 last. The cast throws if the state holds a non-String, and a null simply passes through. Cases 3, 4 and the default first clear the state, then send CITY_RESTORE with "ruin-r0" and 1788, DIPLOMACY with no value and 2046, or BORDER_TREATY with "frontier-0" and 1790. All of these are built with a direct `new Command(...)` call.

What is wanted is one creation path instead of constructor calls spread across every callback. I plan to route each call through the top-level Command function in PanelsANamesKt and keep the same twelve arguments in the same order. I could rearrange the arguments or drop the trailing number while I am at it, but that would change every call site's meaning at once. Passing the arguments through untouched keeps this a mechanical change. The trailing values matter most: 1788 for CITY_RESTORE and 2046 for DIPLOMACY differ from the usual 1790, and each has to stay paired with its command name.

The same switch is needed in the sibling callbacks: EventSender, ArmyEventSender, ClearAndNotify, IntEventAction, ReleaseActionCallback, OrgAssignEventAction, LocalEventAction and EventDispatchAction. In those I also read ids through getId() instead of touching the id field directly. That matters where the id goes through String.valueOf, because a null still has to become "null" as it does now. Probably other command builders exist elsewhere in the project, and I still need to search for any remaining direct constructor uses.

A test should drive each case of StateEventAction and check the dispatched command's name, its ninth argument and its trailing value. It should also check that the state is cleared before dispatch in cases 3, 4 and the default, and that a null String state still arrives as null in the command. For ClearAndNotify, the state is already cleared before a null Integer makes intValue() throw. A test there should show that this ordering does not change.